On the My Registration screen, pulling to refresh or scrolling to load more while offline leaves the list's refresh or load-more indicator spinning forever. The no-data view appears, but the gesture never finishes. Offline attempts should end cleanly so the list stays usable and a later retry works.

Today, when refreshData finds no network, it hides loadingLayout, shows noDataLayout and, if loadingMore was set, steps page back and clears loadingMore. It never tells listView that the pull or load-more is over, so the header or footer stays in its busy state. The refreshing flag also stays true, which probably blocks or confuses the next refresh attempt. When online, the request callback presumably ends the gesture, but offline there is no callback to do it.

The fix belongs in the same offline branch. I'll reset refreshing and call both onRefreshComplete and onLoadComplete on listView. Calling both without checking which gesture started is simpler, and it should be harmless if the list ignores a complete call when idle. That needs a quick look in the list class. The same pattern applies to the other list screens' offline paths, so I'll keep them consistent. A test should go offline, trigger refresh and then load-more, and check that each indicator stops, the page count is restored and a later retry works.